In the follow detail list, a full first page followed by an empty next page wrongly shows the "暂时还没有会员" empty prompt and hides the header, even though the earlier rows are still listed. Also, a short first page still triggers a request for the next page. The empty prompt should appear only when the list really has no members. Paging should stop after the last page, so the list ends cleanly without extra requests.

Right now the reply handler tests the page it just received. If infoList is null or empty, it shows the empty view, sets the prompt and picture, and hides mHeaderView. After that it appends or replaces the adapter data. On a load-more reply, an empty page is simply the end of the list. But the handler treats it as "no members", so the prompt covers rows that are already loaded and the header disappears. This path also never tells the adapter that paging is over, so a page shorter than a full one still lets the adapter ask for another page.

I will apply the data first. Then I will call loadMoreEnd when infoList is null or smaller than mPageSize, and loadMoreComplete otherwise. Finally, the empty check will use mAdapter.getDataSize() == 0 instead of the incoming page, so it reflects what is actually listed. The header text switch already counts the adapter's items, so it can stay where it is.

Tests should cover two cases. First, a full page of 20 followed by an empty page 2: the load-more end view shows, page 2 was requested, 20 rows remain, the header reads "已关注 20 人" and is visible, and the empty view is gone. Second, short first pages produce no page-2 requests, which halves the expected request count.